The fund test stops at the order page with its bank cards listed. It never pays. Paying takes the SMS code and then the pay-password screen, and today only the plan-purchase test walks through that screen, with steps written inline. The fund purchase should be tested end to end through the pay password, and both tests should drive the password screen the same way.

At the moment the plan-purchase test takes the next activity the tab app started for a result and checks that it is InputPayPasswordActivity. It then builds that activity with Robolectric, sets the tab app as the caller, taps the dots container, presses each digit on the keypad, confirms, and waits for the screen to finish. Last, it feeds the result code and intent back to the tabs through receiveResult. The fund test needs exactly the same sequence after it submits the order. Copying it would mean two places to fix if the screen changes. So I move it into a static helper on XsTests that takes the tab activity and the password.

The helper does not use JUnit asserts the way the test did, so it throws AssertionError itself. That covers two cases: the started activity is the wrong class, and the screen does not finish within 5000 ms. In the plan test this leaves its Intent, Robolectric and shadowOf imports unused, so they go. The extended fund test should pin down several things. It should wait for the fund success dialog text. It should check that the fund order's status is PAID. It should check that the holding's shares now read 3500.00.